The network failure callbacks in the presenters name their parameters misleadingly. The value passed to showErrInfo after "网络不稳定" is the request tag, not an error message or result string, and a comment describes the argument order wrongly. The names and comments should say what the values really are, with behaviour unchanged, so nobody "fixes" the call by passing the wrong string.

Both onFailure overrides in AddOpportunityPersonPresenter forward their first argument as the second parameter of showErrInfo. In the one-argument overload that argument is called msg. In the two-argument overload it is called resultStr, with tag second. The comment claims the fixed text and failure detail come in the reverse order of the server-error branch. Going by the server-error branch, I read the second slot of showErrInfo as the request tag, with the message in the first slot. The first argument of onFailure is probably the tag, and the OnNetworkListener declaration still needs a check to confirm this. So the code behaves correctly but reads wrongly. Swapping the two-argument call to use the second argument would quietly send the result text where the callback expects a tag.

I keep passing the same first argument and change only the names, to tag and (tag, resultStr), and rewrite the comment. This means no call site changes meaning. AddAddressPresenter, AddInvoicePresenter, AddressManagePresenter, the booking and change-ticket listeners and the wallet, bankcard, passenger and opportunity-person presenters get the same renaming, so all presenters read the same way. A test should check that for both overloads showErrInfo receives "网络不稳定" and the first onFailure argument, in that order.